The example's printed walkthrough has gaps. It prints step 1 and then jumps to step 3, so nothing shows which structure the registered fortress eye actually points to. Step 5 prints only the second line of the staff modifier's description, and it assumes that line exists. The demo should show the fortress eye's structure tag as step 2 and print the full description, so it documents the feature accurately.

The example's main flow currently prints "1." with the recipe serializer and entry class names, creates the village and fortress eyes, and then goes straight to "3." for the station binding. Step 2 is simply missing. It is the natural place to show what a registered eye resolves to, so I'll look up the fortress eye through StructureEyeRegistry.get(id("fortress")) and print its structureTag(). I still need to confirm that get does not return null for an id the example just registered through eye("fortress"); otherwise the example would crash before the station steps. For step 5, the code calls getDescriptionList(staff, ENTRY).get(1). That hard-codes the assumption that there are at least two lines and that only the second one is interesting. If the description changes shape, the example either throws or quietly drops information.

Rather than picking a different index, I'll map every line with Component::getString and print the resulting list. It shows everything and has no indexing to break. This needs net.minecraft.network.chat imported for Component. The display name part of step 5 stays as it is. On the test side, the station tests are probably being adjusted alongside this, for example to check that an unregistered eye mixed into the inputs still lets the registered one bind. That is worth pinning down there, not in the example.